The input field calls JDSText with a `textStyle` argument. The text component's API now takes its typography under the name `style`, which is the name used by the other components being updated. So the input field probably no longer compiles. It should pass the same styles under the current name, and how it renders should stay exactly the same.

The input field renders its text through JDSText in four places: the floating label, the placeholder, the helper text and the label in `LabelColumn`. Each call passes a typography token as `textStyle`. The tokens are `textBodyS()` from `TypographyManager.get()` or from the local `typography`, and `textBodyXsBold()` for the label. Across the design system, JDSText call sites are being moved onto one parameter set: `text`, `style`, `color`. The progress bar, radio group, feedback block and toggle are all getting the same treatment. The input field still uses the old name, so it needs to move too. I'll rename the argument at each call and keep every token as it is. I won't add an overload or a deprecated alias on JDSText, because the other components are being migrated rather than bridged.

These calls still pass `foregroundColor`, and all but the helper text pass `textStyleType = 1`. Those are not part of this migration, so I leave them alone. I should still check that JDSText accepts both of them. A test should confirm that the label, placeholder and helper text render with the same styles and colours as before.